The view screen in LPViewComposable re-runs its data loading on every recomposition. Each recomposition starts new, overlapping calls to init, showDueDate and load for the current catalog and category, and the old ones are never stopped. This causes duplicated work, competing writes to the due date state, and a due date dialog that can flicker or reappear. Loading should start once for a given catalog and category. It should stop when the screen leaves composition and restart only when the catalog or category changes.

Right now a SideEffect block runs after every successful composition. Each time it launches three coroutines on the scope from rememberCoroutineScope: viewModel.init, viewModel.showDueDate, and catalogViewModel.load. Each of these collects until it is cancelled, so every recomposition adds three more long-running collectors and none of the earlier ones goes away. They live as long as that remembered scope. Two of them write into currentDueDate and setDueDateDialogShown, so the piled-up copies all drive the due date dialog, in no set order.

What I want is an effect keyed on the values that actually decide what gets loaded. LaunchedEffect(catalogId, categoryId) does that. It runs once per key pair, cancels its coroutine when the keys change or when the composable leaves, and gives me a CoroutineScope, so plain launch calls inside it become children that are cancelled along with it. I still need three separate launches, because each call suspends for as long as it collects, and running them one after another would block the later ones. Once this is in place, rememberCoroutineScope and SideEffect are no longer used, and their imports and the coroutineScope val can go. The activity is not part of the key. I'm assuming it stays stable while the composable is hosted. Whether the existing launch import is the coroutine-scope extension still needs a quick check.

A test should confirm three things. Forcing recompositions, for example by toggling the dialog state, must not call init, showDueDate or load again. Changing catalogId or categoryId must cancel the old collectors and start exactly one new set. Removing the composable from composition must cancel all three.